In FavoriteShopsViewModel, unFavoriteShop and undoDeleteFavorite return whatever viewModelScope.launch returns, but their signatures do not say so. Callers and tests must guess that they get a Job back. The return type of these public functions should be stated explicitly so the API contract is clear.

Right now unFavoriteShop and undoDeleteFavorite are expression-bodied functions equal to viewModelScope.launch, so Kotlin infers a Job return type without showing it. Someone reading the signature cannot tell that a Job comes back. If the body is ever changed, the inferred type could shift without anyone noticing, and callers such as tests that join on the job would break. I will write the return type out as Job on both functions and add the kotlinx.coroutines.Job import.

An alternative is to switch to block bodies returning Unit, but that drops the handle tests probably use to wait for the removal or undo. The function bodies stay exactly as they are, including the repository call, lastRemovedEntityType handling and refreshPagingData, so behavior is unchanged. Call sites still need a look, but they should compile as before. A test can still join the returned Job and then check the snackbar state.